The navigation setup code imports the city list view model under the alias UserCityCellViewModel, which is misleading because the type is the city list model, not a cell. It also reads the composer's empty sentinel through a separate helper object. The wanted outcome is that the real type name is used everywhere and the sentinel comes from Composer itself, so readers aren't misled.

Today NavHostSetup and initLevelPlay take appState typed as UserCityCellViewModel, which is only an import alias for unnamed.CityListViewModel. The same alias recurs in the related route, restart-lambda, init-callback and content classes, so renaming it in this file alone would leave an inconsistent mix. I drop the alias here and in those files, and type every parameter as CityListViewModel. Since the alias and the real type are the same class, behaviour does not change and callers need no edits beyond their imports.

In the remembered-effect block, the empty sentinel is read from Composers.Empty. I take it from Composer.Empty instead, the same Composer class the block already uses, and remove the runtime.Composers import. This only holds if both names refer to the same sentinel, which I still need to confirm. Otherwise the check that compares effect against empty would never match, and ThunkAdapter would not be built when nothing is remembered. The condition itself stays the same: rebuild when the view changes or nothing is remembered. There is no new logic to test. The build compiling cleanly is the main check, and an existing recomposition test should confirm that the effect still runs only once per view.